The community search test in CommunityUsersTest does more than its name says. Besides checking that an empty word finds nothing and that a word finds users and posts, it also searches "病虫害" and expects the topic "病虫害求助". I want this test limited to users and posts, with its comment describing exactly that, so it stays focused.

Today searchTheCommunity logs in and opens the search screen. It checks that an empty word searches nothing. A word then has to show "果园王五" and "果园里的蜜蜂授粉" but not "种粮能手张三". After that, the test types "病虫害" into the NormetixSearchBar's input, clicks txt_search and settles. It expects "病虫害求助" to appear and "果园王五" to be gone. That last stage tests topic lookup, which is a different job from finding people and posts. The community route tests are being widened to cover a topic page. So topic behaviour probably fits better there than in this users-focused class, though I still need to check how far that coverage reaches.

I will drop the topic stage and keep the user and post assertions exactly as they are. I will also trim the doc comment so it no longer promises that "another a topic" is found. The remaining checks still need to pin down three things: the empty word returns nothing, the match brings up the user and the post, and the unrelated user stays hidden. Nothing else in this class depends on the topic step.